GameEventConsumer is typed against an unclear interface, g_2, and for case 0 calls a GameViewModel init-callback hook that the view model does not have, so it cannot work as written. It should be a plain RxJava Consumer that passes each value to its wrapped function.

Right now GameEventConsumer implements g_2 and has accept take a nullable value. It branches on caseIndex. Index 0 casts the wrapped function to InitCallbackHandler and hands it to GameViewModel.initCallbackAction. Every other index calls the function directly. GameViewModel has no such hook, so the case-0 branch refers to something that does not exist. The g_2 supertype is equally unclear. The useful behaviour is simple: call the target with the value.

I'll make the class implement RxJava 3's Consumer<Any> and have accept take a non-null Any. Then every caseIndex just calls target. I'm leaving caseIndex in the constructor so existing call sites still compile, though it no longer affects behaviour. I'm not adding the missing hook to GameViewModel, because I don't know what it would be expected to do. I should check where else g_2 or InitCallbackHandler is used. A related call site in GameHeaderView now passes BadgeAnimationEndListener(...)::invoke where a function is expected. A test should confirm that accept forwards the value to the wrapped function for index 0 as well as for other indices.